The 2-Step Verification screen is written as a hand-rolled class that implements the raw composer function type, manages its own skip check on the changed bitmask, and refers to layout, colour and font-weight values through cryptic single-letter members such as Arrangement.f, Alignment.l, colors.h() and FontWeight.F. It is hard to read and maintain, and it does not match the ordinary Compose style the other screens now use. Rewrite it as normal composable code with readable names. The layout, spacing, fonts, colours, button behaviour and the way callers construct it with onBack and context should all stay the same.

Today VerificationContent takes onBack and context and implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and a changed int. It first tests whether changed masked with 0b1011 equals 2 while the composer is skipping, and if so calls skipToGroupEnd and returns. Otherwise it builds a Column holding a 150dp header Box with the security image, a 20sp bold title, a 14sp regular body and a full-width "Setup Now" button. The button's onClick is a SetupNowClickAction built from onBack and context.

The trouble is that the code works at the level of compiler plumbing, not source Compose. The skip logic and the Composer parameter are things the Compose compiler produces for a @Composable function, and nobody should write them by hand. The single-letter members are unclear. From where they are used I read them as Arrangement.Center, Alignment.CenterHorizontally, Alignment.Center, MaterialTheme.colors.primary, FontWeight.Bold and FontWeight.Normal. The comments help confirm this: the title is described as bold, the body as regular, and the button as using the same theme colour as the header.

I plan to keep the class and its constructor so that existing callers still compile. I'll drop the Function2 supertype and replace invoke with a @Composable operator fun invoke() that takes no parameters. That way the compiler adds the skipping and group handling itself. I'm choosing this over a top-level composable function because the constructor shape and any SetupNowClickAction wiring stay as they are. The other new screens are plain @Composable functions, so I may convert this one fully later, but that is a larger change to the call sites. The Composer import goes, Composable comes in, and the kotlin.jvm.functions.Function2 import is no longer needed.

I also need to check how callers use the class. Anything that passes a VerificationContent instance where a composable lambda or Function2 is expected, such as a setContent or Scaffold content slot, will stop compiling. Those sites must wrap the call, for example { VerificationContent(onBack, context)() }. A comment mentions a ScaffoldContent sharing the same skip rule, so that class probably follows the same pattern and deserves the same treatment. It should be checked as well.

A screenshot or UI test should pin down that nothing changes visually. It should check the 150dp header in the primary colour with the image centred, the 16dp padding above and below the image, the bold 20sp title, and the regular 14sp body. It should also check that the button uses the primary colour with 36dp insets and still triggers SetupNowClickAction with the same onBack and context. Finally, the column content should stay vertically and horizontally centred.